The login fragments carry misspelled shared names: the title view field is called `tilte` and the alert helper is called `showAlter`. These typos confuse readers and invite new code to copy them. I want them spelled correctly across the base fragment and every subclass, with no change in behaviour.

BaseFragment declares a protected TextView `tilte`, which it binds to the view with id "title" in initView. It also declares a protected `showAlter(String, String)` that shows an AlertDialog with a "确定" button. GAPhoneLoginFragment sets its heading through `tilte` and reports a failed login through `showAlter`. The register and select-login fragments use both names, the real-name fragment uses only `showAlter`, and the other login and bind-result fragments use only `tilte`. Both names are misspellings of `title` and `showAlert`. The resource id is already "title", so only the Java identifiers are wrong.

I rename them in BaseFragment and update every subclass in the same pass, because protected members leave no compatibility path. I also tidy nearby typos in GASelectLoginFragment. A leftover old reference would fail to compile, so a clean build of the whole project is the real check. No behaviour changes, but I should still search the rest of the project for any remaining `tilte` or `showAlter` uses.